In PrintImageUtils.autoTuneByBlackRatio, the acceptable black-pixel range of 6% to 70% is written out twice. One copy is held in an unclear local called target0, and the other is a bare literal. Both checks should use one clearly named range so they cannot drift apart.

Today autoTuneByBlackRatio computes the black ratio of the Bradley-thresholded bitmap. If that ratio falls within 0.06f..0.70f, it returns the bitmap as is. Otherwise it nudges t and reruns adaptiveThresholdBradley, then checks the new ratio again. The first check uses a local named target0, which says nothing about what it holds. The second check repeats 0.06f..0.70f inline. If someone later tunes one bound, the two checks would quietly disagree about what "good enough" means.

I'll rename the local to keptRatioRange, which matches the comment about output being kept as is, and reuse it for the ratio2 check. That keeps the range local rather than promoting it to a class constant, since only this function needs it. Behaviour doesn't change: both bounds and their inclusive check stay the same. The further retuning step after the second check probably deserves a look to see whether it repeats the same range. A test can pin ratios just inside and just outside both ends and confirm the early returns are unchanged. This fits a wider cleanup of unclear names elsewhere in the project.